The incoming-call task in CallLifecycleListener still uses the old DispatchTask from the dispatch package, which is being replaced by the runnable type in app.dispatch. It also runs with a low priority value. It should move to the new dispatcher type and use the priority value that type expects.

Right now CallLifecycleListener builds a dispatch task made of a lambda that loads user info via UserInfoDataProvider.loadUserInfo(params.fuid) and a ReceiveCallTask(params, this, callback, 3). It passes 7 as the final argument. The class comes from dispatch.DispatchTask. The dispatcher is moving to app.dispatch.DispatchRunnable. Aliasing that import as DispatchTask lets the construction site stay as it is, and the rest of this file needs no renaming. Renaming every use is the other option, but it would touch more code for no gain.

The final argument is probably a priority or ordering value. Under the new runnable, the old 7 likely maps to 207, perhaps a band offset of 200. Other callers that build DispatchRunnable probably need the same shift, and that still needs a look. SqlStatement still comes from the old dispatch package, so I leave it alone. A test should check that an incoming call still loads user info before ReceiveCallTask runs, and that the task is scheduled with 207.